The VAST player can't be reset between ads. Once an ad is loaded, the next load doesn't start again from the full time. Its public field and method names also don't match what calling code expects. I want a clean reset, plus `setPlayerView` and `playUrl` entry points, so that players can be reused reliably.

Today `PlaybackTimerRunnable.run` sets the tracker's `timerRunning` flag to true and seeds `positionSeconds` at 30. It then polls every 250 ms while that flag holds. It clears the flag when a playing ad has 0.749 seconds or less left. When not playing, it clears the flag and zeroes the position once the position drops below 1.499. `stopTimer` also clears `timerRunning`. I'm renaming that flag to `started`, along with `progressTask` to `timerTask` and `subject` to `listener`, so the player's surface matches what callers use. I'm also adding a reset that clears `started`, `playing` and `url` and puts `positionSeconds` back to 30.

I'm renaming rather than adding a second flag beside `timerRunning`, because two booleans could drift apart and leave the loop running after a stop. The field is public, so every reader has to move to `started`: this runnable, `stopTimer`, and probably subclasses and other callers that still need a look. The reset restores 30 so the early stop checks don't fire before the first real reading. A running loop only notices the cleared flag after its current sleep.

Tests should pin down three things. Clearing `started` ends the loop. The stop thresholds are unchanged. After a reset, `positionSeconds` is back to 30.